The offer screen works out the yearly subscription price from the store's micro-unit value with an expression that multiplies by 1 before dividing. That factor does nothing and only confuses readers. The calculation should read plainly, with the displayed yearly and weekly prices unchanged.

In OfferActivity, when the "subscribe_offer" SKU arrives, the price is computed as the float of offerSku.a() times 1, divided by ten to the sixth, then cast to float. The times-1 changes nothing. It makes a reader wonder whether integer arithmetic or a unit conversion is involved, which it is not, because the operand is already a float. The simplest fix is to drop the factor and divide the float value by Math.pow(10, 6) directly. The result is the same, so priceText and pricePerWeekText, which divides by 52, show the same strings as before. The same pattern appears in TrialActivity and in the three price branches of SubscriptionActivity, so I'll clean those up at the same time to keep them consistent.

There are no new edge cases, because the arithmetic is identical. The float cast before the double division stays. I won't rework the micros conversion into a shared helper here, so the change stays a pure readability fix. A test would feed a known micro value, for example 1,000,000, and check that the formatted yearly and weekly strings are unchanged.